The list screen's swipe and drag handling, and the fast-scroller hide step, run through helper types with unclear names such as o_2 and y_2 and single-letter fields like c, r, A, B, h, i and m. The same job is also split across other helpers, touch.TouchHelper and recycler.BaseSwipeCallback, so the stack swipe callback has to fit more than one touch helper. Edge auto-scroll and the fade-out are hard to read and risky to change. Every screen should use the standard RecyclerView ItemTouchHelper and FastScroller, named in terms a maintainer recognises, with drag, swipe and fast-scroll behaviour unchanged.

In BackgroundTask, case 14 casts the target to o_2 and reads A as the animation state and z as a ValueAnimator. State 1 cancels the running animation first, state 2 goes straight on, and any other state returns. It then sets A to 3 and animates from the current animated value to 0 over 500 ms. That is the fast scroller's hide step under unclear names. Case 15 casts to y_2 and is the drag auto-scroll. It does nothing when c, the selected holder, is null. Otherwise it measures how far the dragged item runs past the padded edges of r, the RecyclerView. It passes each overshoot through m.d with the elapsed time since B. If anything remains it scrolls, calls o on the selected holder, and reposts itself on the next animation frame.

The trouble is not the logic but the naming, plus the duplicate touch plumbing. MainFragment keeps a y_2 and attaches it with g(...). TaskRunner builds a touch.TouchHelper and calls attachTo. StackSwipeCallback extends recycler.BaseSwipeCallback. So the same swipe callback is wired through parallel helper types, and nobody can tell which single letter means what. I want all of this on androidx's ItemTouchHelper and FastScroller: StackSwipeCallback extends ItemTouchHelper.SimpleCallback, and both MainFragment and TaskRunner attach through attachToRecyclerView. I would rather move onto those types than keep the unclear helpers and add comments or a thin wrapper around them. A wrapper would still leave two touch helpers alive, and the swipe callback would still need to fit both.

In BackgroundTask the mapping is mechanical. A becomes animationState, z becomes hideAnimator, c becomes selected, r becomes mRecyclerView, and A on the touch helper becomes tmpRect. B becomes dragScrollStartTimeInMs, h and i become dX and dY, j and k become selectedStartX and selectedStartY, m.d becomes callback.interpolateOutOfBoundsScroll, o becomes moveIfNecessary, and s becomes scrollRunnable. On the layout manager, b becomes mRecyclerView, d() becomes canScrollHorizontally() and e() becomes canScrollVertically(). BackgroundTask reads these members directly, so they have to be reachable from here. That still needs a look, because some may be package-private in the library.

The behaviour must stay exactly as it is. Long.MIN_VALUE stays the "not scrolling yet" marker. The first frame passes a duration of 0 and records the start time only once there is something to scroll. The time resets to MIN_VALUE when both offsets come out zero. A null owner RecyclerView still zeroes the inset rect. The horizontal branch keeps a negative dx only when dX is also negative. When dX is positive it measures the right edge plus the inset against the width minus right padding, and clamps to 0 if that is not positive. The vertical branch mirrors this with top, bottom and height. The odd bare getWidth()/getHeight() calls before the interpolation call are harmless, and I leave them alone.

Beyond this file, MainFragment's field type and its detach-then-attach sequence change, as do TaskRunner's helper construction and StackSwipeCallback's superclass. I also need to check other users of the old helper types and of BaseSwipeCallback, and whether those helpers can go once nothing references them. The comments in case 15 still speak of h, B and request7.m.d, so they will read oddly after the rename and are worth a pass.

A test should pin down the hide step. States 1 and 2 end in state 3 with a 500 ms animation toward 0, and any other state leaves the animator untouched. For auto-scroll, a drag past the bottom padding should scroll down, call moveIfNecessary and repost. A drag within bounds should not scroll and should reset dragScrollStartTimeInMs to Long.MIN_VALUE. A null selected holder should return without touching anything. Swiping a stack row in MainFragment should still reach StackSwipeCallback through a single attached helper.